When the PDF viewer activity is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it loses track of which PDF it was showing. It should reopen the same document, just as the other program screens should keep their state across recreation.

In onCreate, PdfActivity already reads the file name from savedInstanceState with getSerializable(FILENAME_PARAM) when a bundle is present, and then passes it to initLayout. Nothing ever writes that key into the bundle, though, so after a recreation the lookup probably comes back null and the viewer shows nothing. The fix is to write the key back. I keep the resolved file name in a field, m_fileName, and override onSaveInstanceState to call super and then putString(FILENAME_PARAM, m_fileName). A String stored with putString can be read back with getSerializable, so I can leave the existing read path alone.

I prefer this to re-reading the intent. The name may originally have come from the bundle itself, and using the field keeps what is saved identical to what was shown. FitProgramActivity, VideoActivity and WorkoutActivity get the same treatment. A test should recreate PdfActivity and check that the same file name reaches initLayout.